When the server's device type order lists a flight camera category, the add-device category picker shows the flight camera entry and also an extra hunting camera entry. The hunting camera should appear only when the server actually lists hunting. The picker has to show exactly the categories the server returns, or users see a category they never asked for.

In AddSeriesTypeActivity, handleTypeOrder walks the keys of the BaseJSONObject and uses a switch to add a DeviceMainType to deviceMainTypes for each one. The "flightcamera" case adds type 3 with the flight camera string, but it has no break. Instead it has a comment saying it falls through on purpose so that the hunting entry is added too. The "hunting" case then adds type 9 "狩猎相机". So one flightcamera key turns into two categories. The fix is to end the flightcamera case with a break in place of that comment, so each key maps to one entry. The hunting case is left as it is and still adds its entry when its own key is present. I could instead remove a hunting duplicate after the loop, but that would hide the fallthrough rather than fix it, and it would also wrongly touch cases where hunting really is listed.

For the test, handleTypeOrder and deviceMainTypes are private, so I reach them with reflection and ReflectionHelpers. I open the picker, reset deviceMainTypes to an empty list so entries added at startup don't count, and call the method with a JSON holding only flightcamera. Then I assert the list has exactly one entry. The existing picker test that expects "狩猎相机" on the right panel should probably still pass, since it likely relies on a real hunting key, but I should check that.